The selected-image strip in QqEmoticonsKeyBoard builds its anonymous CommonAdapter with an override named bindItem. That name does not match the hook the shared recycler adapter base class defines, so the keyboard code is out of step with the library. Make the override agree with the base class so previews bind and the module compiles.

QqEmoticonsKeyBoard lazily creates imageAdapter as an anonymous CommonAdapter<ImageBean> over imageList. It overrides bindItem(holder, imageBean, position), which loads the image into comment_imgs through ImageLoader2 and sets a click listener on delete_img. Other adapters in the project are being brought back to the same base API. SharePopupWindow, SelectFormAlbumActivity and GraphicDetailActivity override convert(ViewHolder, item, position) and call getView, setText, setVisible and setOnClickListener. So the recyclerview CommonAdapter probably declares convert, and bindItem overrides nothing. The @Override should then fail to compile, or the body never runs.

The smallest fix is to rename the method to convert and keep the signature and body as they are. The holder calls it already makes, getView and setOnClickListener, match the names the other adapters use. I still need to check that ViewHolder exposes both. The GameManagerPopupWindow adapter is a separate bindItem case and needs its own fix. A test should confirm that each selected image shows and that tapping delete_img acts on the right position.